The Tarnish Running spawn timer is meant to wait a random 40 to 50 minutes (48000 to 60000 ticks) between attempts. In practice it nearly always fires just after 40 minutes, because the random wait is re-rolled on every tick. The check for existing Tarnish creatures near the player also covers only about half the intended distance. A creature just outside that smaller area, but still within the intended radius, does not block a new spawn. Each wait should be one random length in the full range, and the nearby check should use the whole radius.

Right now the server tick handler reads the player's last spawn time from `lastSpawnTime`, then draws a fresh `randomInterval` between `SPAWN_INTERVAL_MIN` and `SPAWN_INTERVAL_MAX` on every tick and compares the elapsed time against it. The field comment already says what this does. After 48000 ticks, each tick is a new chance for the draw to land at or below the elapsed time. Those chances pile up quickly, so a spawn usually fires soon after the minimum. The upper bound does almost nothing, and the "40–50 minutes" promise is not kept.

The fix is to draw one interval per wait and keep it until that wait ends. I'll add a static map keyed by player UUID, next to `lastSpawnTime`, and fill it with `computeIfAbsent`. The first tick of a wait rolls the number, and later ticks reuse it. When the elapsed time reaches it, I remove the entry before calling `execute`, so the next wait gets a new roll. I considered storing an absolute "next spawn tick" instead of an interval. Keeping an interval fits the existing `lastSpawnTime` logic and leaves the comparison unchanged, so the change stays small. I'll update the class comment to say "the timers" and the `SPAWN_INTERVAL_MAX` comment to describe the new behaviour.

An edge case: the entry is removed whenever the threshold is reached, whether or not `execute` actually spawns anything. If `execute` refuses because a Tarnish is nearby and `lastSpawnTime` is not advanced, the next tick rolls a new interval, and the elapsed time probably already exceeds it. That retry-every-tick pattern depends on how `execute` updates `lastSpawnTime`, and it needs a look, but it is separate from this fix. The new map, like the others, is never cleared on logout, which matches the class doc. The reset command probably should also clear this map so a reset gives a fresh roll. I still need to check what that command does.

The second problem is the proximity check. Both the area around the spawn point in `execute` and the later check near the player call `AABB.m_165882_` with `CHECK_RADIUS` for each axis. That factory builds a box centred on the point whose arguments are its full extents. So passing the radius gives a box reaching only `CHECK_RADIUS / 2` each way. Another procedure's comment calls its `CHECK_RADIUS` box "40 block wide", which agrees with this reading. I'll pass `CHECK_RADIUS * 2.0` in all ten calls, covering both groups of five entity types. That keeps the constant's meaning as a radius and avoids changing its value, which other code might rely on. The `* 2.0` also makes the explicit `(double)` casts unnecessary.

Nothing else in this file has to move for the box change. The blocking logic that follows still treats any live Tarnish-family entity in range as a reason to skip. The wider box simply blocks more often, which is the intent.

A test should pin down several things. First, for a given player the interval stays fixed across consecutive ticks within one wait. Second, no spawn attempt happens before that interval has passed. Third, a new interval is drawn after an attempt. Over many waits, the drawn values should spread across the whole 48000–60000 range rather than clustering near the minimum. For the box, a live Tarnish entity placed between `CHECK_RADIUS / 2` and `CHECK_RADIUS` blocks from the point, on each axis, must now block the spawn. One just beyond `CHECK_RADIUS` must not.